In MainActivityTest, selecting a drawer menu item (clicking it through the shadow activity, then idling the main looper) is written out by hand in more than one test. I want that step in one shared place, so tests read clearly and any change to how navigation is simulated is made only once.

Right now the open helper clicks the menu item with shadowOf(activity).clickMenuItem, idles the main looper, and then reads the Spanned text from a TextView. The title test loops over nav_about, nav_credits, nav_privacy and nav_dayslist and repeats the same click-and-idle pair inline before checking activity.getTitle(). It repeats that pair because open always returns text, and the title check does not need any.

I'll move the click-and-idle pair into a small void helper called select(menuItem). open will call select and then read the TextView, and the title loop will call select directly. I'm not making the loop call open and ignore its result, because open needs a textView id and casts the text, which the title check has no use for. Behaviour stays the same, so the existing assertions are enough. The main thing to confirm is that the titles still match after each selection, which relies on select idling the looper.